In the language picker, tapping a language can leave two rows checked. The adapter assumes the first language is the current selection until a selected row has been bound. So when the saved language is further down the list and has not been scrolled into view, the tap clears the wrong row. The real previous selection stays checked. Selection should always move cleanly from the language that is actually selected.

Right now the constructor sets selectedPosition to 0, and the only other place it changes is in bind, when a row whose Language.isSelected() is true gets bound. The click handler sets the tapped language's flag and clears the flag at selectedPosition. It notifies that row, then the tapped row, then the listener. If the user taps before the truly selected row has been bound, for example because it sits off-screen, position 0 gets cleared instead. The real selection keeps its flag, and its row still looks checked once it binds. Updating selectedPosition during bind can't fix this, because the bug is about state that exists before any binding.

The fix is to seed selectedPosition in the constructor by scanning languages for the first entry with isSelected() true. If none is selected, it starts at -1 instead of 0. The click handler must then skip clearing and notifying the old position when it is -1, or it would index out of range. The existing assignment in bind can stay as it is; I'll update its comment to say the constructor sets the starting value. If several entries are flagged, the scan keeps the first, which is probably acceptable. A test should cover three cases. First, with the selected item at a later index and no binding yet, a tap clears exactly that item. Second, with nothing selected, a tap selects without error. Third, with index 0 unselected, a tap leaves it untouched.